When a figure is loaded from an XML stream into a facade and the facade's component is then put in a window and shown, nothing is laid out or drawn unless the caller remembers to call buildComplete. Loading and showing a figure should be enough for it to appear, with its glyphs in place and reachable by position, in both the AWT and Swing facades.

Today the loader fills the facade's root glyph while the panel is not yet displayable. Formatting only happens when something calls buildComplete, and a plain load-and-show path never does. The root glyph stays dirty, so nothing is drawn and hit testing has no geometry to use. The AWT panel's constructor only calls setLayout(null), and getPreferredSize just forwards to the inner component. I want the formatting to run at the moment the component becomes displayable. I will override addNotify on the AWT panel and on the Swing component. Each override calls super.addNotify() and then calls _facade.buildComplete() only if getRootGlyph().isClean() is false. That runs it on the thread that shows the component and skips the work for figures that are already formatted.

Doing the build inside the loader would be the obvious alternative. I prefer not to, probably because the component may not have a graphical context yet while loading, and addNotify is the first point where it does. The test loads a V holding two atoms, "first" and "second", and adds getAwtComponent() to a 300×200 Frame that it makes visible. It then checks that the glyph of getDeepestContains(3, 3, new Point()) is the "first" atom, and it always disposes the frame. This test needs a display, so a headless build will probably need a look.